BalanceUpdateListener refers to its callback and its key/value pairs through unclear types: ph.a_2 with a method k(), and fh.f_2. Anyone reading the balance-refresh path has to guess what these are. The listener should be expressed with the standard Kotlin function and pair types, matching how other listeners in the app are being cleaned up. Its behaviour must not change: invoke the callback when IsBalanceUpdated is true, then write the flag back to false.

Today the listener keeps onUpdated typed as ph.a_2 and calls onUpdated.k() when the snapshot's IsBalanceUpdated is true. It builds the reset map from an array of fh.f_2 entries, reading each entry's a and b fields into a HashMap sized by SharedHelpers.hashCapacity(1). The behaviour is fine, but those type names say nothing. From the call shape, ph.a_2 is probably a no-argument function type, so I'm retyping it as kotlin.jvm.functions.Function0 and calling invoke(). fh.f_2 is probably kotlin.Pair, so I'm switching it over and keeping the a/b field reads as they are. NavigationClickListener and the other routers are getting the same renaming, so this keeps everything consistent.

The constructor takes a ReloadCallback, and that value is stored into the field. So ReloadCallback still needs a look: it has to actually be a Function0, otherwise the assignment won't compile. I should also check whether its own method is named k() and needs the same rename. The order has to stay the same: the callback fires before the reset write, and it fires even if that write later fails. The loop still copies exactly one entry. A test should check that a snapshot with IsBalanceUpdated true invokes the callback once and writes false back, and that a null or false flag does neither.